The date helpers in DateUtils do their parsing, zone conversion, formatting, duration maths and error logging through short, opaque names such as e_2, b_2.h, s_2.h0, p_2.r and a_2.a. Nobody can tell what a call does without chasing each symbol, which makes these helpers hard to review or fix. Please rewrite the class to use the standard Java date/time API and the app's readable logger, so the intent is plain at the call site. Every public function must keep its current signature and observable behaviour, including its fallback and error-handling rules.

Today every helper in DateUtils calls through names whose meaning is unclear. convertDatePattern builds an e_2 from the input with b_2.h(originPattern) and formats it with b_2.h(targetPattern). convertZonedDate and normalizeDate go through s_2.h0, then t0(p_2.u()), then s(...). getDuration uses s_2.a0 when the start string is blank and p_2.r("Asia/Singapore") for the zone. Minutes are counted with fc.b_2.MINUTES.b, and errors are logged via a_2.a.d. From how each is used, I read e_2 as a local date, f_2 as a local date-time, s_2 as a zoned date-time, p_2 as a zone id and b_2.h as building a formatter from a pattern. That reading is an inference, so the tests have to confirm it rather than rely on it.

The need is readability, not a behaviour fix. So I'm mapping each call one-to-one onto java.time: LocalDate.parse with DateTimeFormatter.ofPattern, ZonedDateTime.parse, withZoneSameInstant with ZoneId.systemDefault() or ZoneId.of("Asia/Singapore"), ZonedDateTime.now(), and ChronoUnit.MINUTES.between. Logging goes through Logger2.d. I could wrap these in a new shared helper or fold them into DateUtils2, which is already imported. But that would change structure and call paths in the same step, and it would make any behaviour difference harder to spot. A straight substitution keeps every try/catch, every fallback and every return value where it is.

The edge cases I must not disturb are the ones the comments spell out. convertZonedDate falls back to parsing with "yyyy-MM-dd'T'HH:mm:ss" when the zoned parse fails, and returns an empty string without logging if both fail. The fallback parses into a LocalDate even though the pattern carries time fields, so any time-based target pattern would fail there. That is how it behaves today, and I'm not changing it here. getDurationOrZero treats the trailing Z as a literal, so input without it falls into the zero result. normalizeDate still throws on bad input and still formats local system time with a literal 'Z' suffix. In getDuration, the minute count between the two Singapore-zoned values drives the day/hour/minute split described by the 1530-minute example.

Beyond this file, the logging package gains Logger and AppLogger as typealiases for Logger2, so any code using those names resolves to the same facade. Other callers of the old a_2.a logger probably need the same switch. I still need to check where else it is referenced before I assume this class is the only one. The imports for the opaque types go away with this change.

The tests should pin current outputs before and after. For convertDatePattern, check a round trip between two patterns, and an invalid input that returns "". For convertZonedDate, cover an offset-bearing ISO string, the fallback input form, and a string that fails both. For getDuration, use the 1530-minute case expecting 1 day, 1 hour and 30 minutes. For getDurationOrZero, cover matching Z-suffixed inputs and a malformed one that yields zeros. normalizeDate should throw on garbage.

Anything that depends on ZoneId.systemDefault() or on now has to be written carefully. Either fix the default time zone in the test or assert only zone-independent properties. Otherwise the tests will be flaky across machines.